The game-creation form caps the participant limit at 100. Organisers running bigger games need limits of 200 and 300. Picking either one must send exactly that number to the server (method 3106, iRSXZ). When a saved game is shown again, the wheel must land back on the right option. Today, any value above 100 maps to a wrong wheel position. The existing options, "无限制" and 10 through 100, must keep working exactly as they do now.

Right now the user-limit wheel works on a linear scheme. When the form is filled from existing data, the shown value is converted with (value-10)/10+1, so 30 becomes position 3. When the form is submitted, iRSXZ is sent as userLimitIndex*10. That holds for position 0 ("无限制" → 0) and for 10..100 at positions 1..10. It breaks once anything past 100 exists. A stored 200 would compute position 20, off the end of the wheel, and a wheel position 11 would send 110 rather than 200. So both directions need a second segment that steps by 100 above position 10. Position 11 means 200 and position 12 means 300.

Reading back, I branch on value > 100 and use value/100+9. Sending, I branch on userLimitIndex > 10 and use (userLimitIndex-9)*100. I keep the existing formulas below those bounds so 0 through 100 behave as before. A value of exactly 100 still takes the old path to position 10. I am choosing a two-range formula rather than a lookup against the list strings, to stay close to the current arithmetic. Its weakness is that an unexpected value like 150 would land on position 10, so the mapping relies on the server only storing offered values. I still need to check that the strings list actually offers 200 and 300 at positions 11 and 12, and I need to update the nearby comments. A test should round-trip 0, 10, 100, 200 and 300 through both conversions and check the sent iRSXZ for positions 10, 11 and 12.